The preview conversation screen uses a loader that is declared in its own layout. I want it to use the shared loader overlay from the common UI module, placed over the content container, so it looks and behaves the same as the loaders on other screens.

Right now `onViewCreated` in `PreviewContainerFragment` assigns `loader` from `binding.loaderView`, a view baked into this fragment's layout. The loading indicator is probably duplicated across screens this way, and it can drift visually from the standard one. `LoaderOverlayView` in `lwcommonui` looks like it offers a `create` factory that attaches an overlay to a given parent. So I build the loader with `LoaderOverlayView.create(binding.contentContainer)`, which scopes it to the content area and not the whole screen. I also add the import. The rest of `onViewCreated` stays the same, including the `getConversationGroupHeader` call.

I still need to check a few things. Does the `loader` property's type accept a `LoaderOverlayView`? Does `contentContainer` exist in the binding? Can the `loaderView` entry be dropped from the layout XML? Those probably change alongside this. A test should check that showing the loader puts the overlay inside `contentContainer`, and that hiding it removes or hides it.